The download service hands STS credentials to `vidSts` through oddly named locals and parameters (`mKeya`, `mKeyIda`, `mToken`). The names do not say which value is the key id, which is the secret and which is the token. This makes it easy to mix them up when reading or editing the code. The names should state what each value is, and behaviour must not change.

In `StartDownload`, the `stsSuccess` callback receives three strings named `mKeya`, `mKeyIda` and `mToken` and passes them to `setAcId`, `setAkSceret` and `setSecurityToken`. The naming is misleading. `mKeyIda` reads like a key id, but it goes to the secret setter. The `m` prefix also suggests fields when these are parameters. In the refresh path further down, after `StsAuthHelper.requestStsAuth()` succeeds, the code copies `sAccessKeyId`, `sAccessKeySecret` and `sSecurityToken` into locals with the same confusing names before handing them to the same setters.

I rename the callback parameters to `accessKeyId`, `accessKeySecret` and `securityToken`. Java binds callback arguments by position, so renaming parameters in the override cannot change what the implementation receives. The argument order of the `StsAuthInterface` declaration is not touched, and I still need to look at whether its own parameter names line up. In the refresh branch I pass the `StsAuthHelper` statics straight to the setters and drop the temporaries, because they add nothing. Each setter still gets the same value in the same order, and `getadapterdata(downLoadVid)` still follows, so no test is needed beyond checking that downloads still authenticate.